Several screens look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. It is referenced in more than one way: `pritator.jx.yt.phone.ViewIds` in the popup window class, and `R.ViewIds` in activities and adapters. These lookups need to go back to `R.id` so that every view reference follows the usual Android convention, resolves against the ids declared in the layouts, and compiles the same way everywhere. This covers the selection, registration, map, download and share popups, plus the recruitment list, register screen and news adapters. Behaviour of the screens should not change.

Right now `SelectPopupWindow` imports `pritator.jx.yt.phone.ViewIds` and every `findViewById` call goes through it. That covers `lv_pop_window` in the list popups, the text views and `btn_confirm` in the train and job registration dialogs, and the `tv_tecent`/`tv_baidu`/`tv_gaode`/`tv_cancle` entries of the map chooser. It also covers `lv` and `tv_title` in the PDF download dialog, the share targets, and `pop_layout` inside the outside-touch handler. Other classes reach the same kind of holder through `R.ViewIds`, either imported as `pritator.jx.yt.phone.R.ViewIds` or written inline as `R.ViewIds.et_register_account` and similar. That gives two different spellings for what should be one thing, and neither of them is the `R.id` class that aapt generates from the layout XML.

The ids themselves come from the layouts these classes inflate: `view_popwindow2_layout`, `dialog_train_registration`, `dialog_job_registration`, `dialog_location_map`, `dialog_download_pdf`, `dialog_share_layout`, and so on. So the natural source of truth is `R.id`, which the project already imports through `pritator.jx.yt.phone.R` for its layouts and styles. I'm replacing each `ViewIds.x` with `R.id.x` and dropping the `ViewIds` imports. I'm not keeping a hand-maintained id holder and fixing it up, because that means keeping a second copy of every id in sync with the XML. That is exactly the drift this removes.

I have to keep every id name exactly as it is today, even where it looks odd. In this file the local `tv_pay_way` is bound to `R.id.tv_payway`. In the recruitment list activity, by contrast, the click switch uses `R.id.tv_pay_way`. These are probably separate ids in separate layouts, and I shouldn't "normalise" either one. The same goes for spellings like `tv_conection`, `tv_cancle` and `tv_tecent`. They need to match whatever the layouts declare, and I still need to check that each one exists under that exact name in the layout being inflated. Otherwise `findViewById` returns null and the following `setText` or `setOnClickListener` crashes.

The switch statements in `RecruitmentListActivity.onClick` and `RegisterActivity.onClick` use these ids as `case` labels. Those labels must be compile-time constants. `R.id` fields work for that only if the module generates final resource ids, so I should confirm how the module's build is configured. If the ids turn out non-final, those switches would have to become if/else chains. The popup class uses no switch on ids, so it isn't affected by this.

Beyond the files I'm touching here, other activities, adapters and fragments probably reference `ViewIds` or `R.ViewIds` too. I'll search the whole project for both spellings and convert every hit, so nothing still depends on the holder. Once nothing references it, whatever defines `ViewIds` can go, but that needs a look first to make sure nothing outside view lookups uses it.

For verification, the main check is that the project compiles cleanly with no remaining `ViewIds` references. Beyond that, a test (or at least a manual pass) should build each popup through its constructors: the plain and adapter-overriding list popups, the custom-background one, the new-adapter list, both job registration variants, train registration, map chooser, PDF download and share. It should assert that every looked-up view is non-null and receives the bound text. That includes the outside-tap path that reads `pop_layout`'s top to decide whether to dismiss. The register screen's submit, agreement, privacy and code buttons, and the recruitment list's location, position, pay-way and add tabs, should still dispatch to the same branches as before.